The first int argument of callbackProcess goes by a different name in almost every engine callback: success, function, callId, reason, bComplete, command. These names wrongly suggest a boolean, a function id or a command. It is a result code, and it should be called that everywhere so handlers read consistently.

In PwdVerifyCallback the first parameter is named success. Yet the body compares it to 0 to open WalletSetGesturePwdActivity and to 3072 to show the "payment system unavailable" toast and finish. So it is a status code, not a flag, and "success == 3072" reads like a contradiction. The other callbacks have the same problem under other names. Some switch on bComplete. GreetCallback tests command against 532, 533 and 542. Each is the same engine result code.

I'll rename the parameter to code in every callbackProcess override, for both EngineCallback and LogicCallback subclasses. Every use in the body changes too, including the toast calls that pass the code along. Comments that mention the old name change as well, as in the charge callbacks. This is a pure rename and no branch or value changes, so the existing behaviour tests should pass without edits. I'll check that none of the overrides I haven't opened yet still use an old name.